When a product page is opened with Klaviyo enabled, the "Product Viewed" event is built and sent through calls to c.r.e.a.a whose names (C, b0, s, d0) say nothing about what they do. The product-view tracking should go through readable, named calls, like the other tracking paths, while the event's content and behaviour stay the same.

The product-view block runs only when FeatureFlags.isKlaviyoEnabled() is true. It creates a JSON event named "Product Viewed" and puts a "properties" object built from ProductViewedProperties(product) and a "customer_properties" object built from CustomerProperties(). If any of that throws, the event is set to null. A request is still built and sent afterwards. Every step uses c.r.e.a.a.C, b0, s and d0. Those names are unclear, so the code is hard to read and hard to change. The "Notify Me" path in AppUtils has the same chain, and it is moving to the descriptive CategoryRequestHelper methods createEvent, toJson, buildRequest and send. I'll move this spot to the same helper and import it, so both tracking paths use one API.

The call order and the swallowed exception stay as they are. That includes sending even when the event is null, which AppUtils documents as intended. I still need to check that buildRequest and send handle a null event the way the old calls did. A test should check the event name, the two property keys, and that the request goes out once when the flag is on and not at all when it is off.